The blocked-users settings screen puts up its own back icon and a separate title text instead of using the app's standard back-and-title toolbar row that other screens use. The result looks and behaves differently from the rest of settings. The screen should show the shared toolbar row with the "blocked users" title and a working back action, and keep the list and unblock behaviour as they are.

Right now BlockedUsersScreen builds its top bar by hand. It draws a back icon inside MaterialKt.clickable, which calls onBack when tapped and uses "back" as its content description, and then puts R.string.blocked_users below it as a plain text(). The doc comment already says the screen lays out "back and the title" as its first row, and the first commit's row for that is the toolbar composable, ui.toolbar.ComposeContent (kind 1). So the hand-built pair is the odd one out. I'll replace it with that row: a1.o_2.b as its first argument (the meaning of that value is unclear to me), the title string, and a wf.a_2 callback that forwards to onBack.invoke(), then render it with .n(c, 0). I'm passing it instead of copying the icon-and-text layout, so back handling and styling follow the shared row. I'll update the doc comment to match.

Everything after the row stays as it is: the error text for a result that is not null, UndefinedText or NullText, the loop over items, and the unblock forwarding. A test should check that the title shows, that pressing back calls onBack exactly once, and that the blocked list and the failure message still render under the row.